Several screens use placeholder local names such as temp, temp2, temp3, testFragment and manage for response objects, fragments, intents and order lists. Readers have to trace each assignment to learn what the variable holds. These should be renamed to say what they contain, with no change in behaviour.

In OrderFragment's list-loading callback, the orders from orderListRsp.getOrderList() go into a local called temp. The loop over that list then builds a title or product section, then the suborder and action sections, for each final Order. The name says nothing about the contents, and the same habit repeats across the code. OrderActivity, TabActivity and CouponSelectActivity have testFragment. OrderDetailActivity and OrderPreviewActivity have temp, temp2 and temp3 for response casts. OrderPreviewActivity's click handlers use manage for intents. I'm renaming each one after what it holds: orders, orderFragment, tabFragment, couponFragment, detailRsp, addOrderRsp, freightRsp, cartFeeRsp, intent.

This is purely a local rename, so I'm leaving logic, loop bounds and the separate mDatas accumulation alone. The only things to watch are that every use inside each scope gets updated and that no new name shadows a field or another local. In OrderPreviewActivity, the comment about a missing reply leaving the value null also mentions the old name, so it has to change too. A compile plus the existing screens behaving the same is enough. Nothing new needs testing.